Saving a status can report success when nothing useful was saved. If the file copy fails partway, the error is swallowed: the "Saves successfully" toast still appears and an empty or partial file stays in the folder. A gallery save that fails for an unexpected reason, such as the media store refusing a new row, returns a folder path as if it worked. Saved images are also decoded, possibly downsampled, re-encoded as PNG and labelled image/jpg. Users should see success only for a complete save, and saved images should be the original bytes with a correct MIME type.

Right now copyFile creates the destination's parent folders and the file itself. Then it runs the channel transfer inside a try whose outer catch prints any Throwable and returns normally. The download handler calls copyFile and shows its toast right after, and its comment relies on that: the toast is shown whenever copyFile returns. So a failed transfer still counts as a success and leaves an empty or partial file behind. The output channel is also opened with no guarantee it gets closed if the transfer throws.

saveToGallery has two problems of its own. Its catch-all branch returns dirPath. Any failure that is not a FileNotFoundException or IOException therefore gives back a non-null string, and callers probably read that as success. A null uri from resolver.insert is the obvious case, because openOutputStream on it ends up in that branch. The image branch calls decodeScaledBitmap and compresses to PNG at quality 100, whatever the source format was. A wide JPEG comes out downsampled and in a different format, yet the MIME type is built as "image/" plus the extension, so a .jpg source is declared image/jpg, which is not a standard type.

For copyFile, I'll keep the printStackTrace and then delete file2 and throw an IOException that wraps the cause. A partial copy then cannot pass for a finished download, and the caller's existing try block skips the toast. The method already declares IOException, so the signature stays the same. The output channel moves into try-with-resources, so it is closed on the failure path too. The doc comment and the caller's comment need rewording to match. For saveToGallery, the catch-all returns null, like the I/O catches already do, so every failure looks the same to callers.

For images, I considered keeping the decode and only fixing the MIME type. But that still loses resolution and re-encodes, and the video branch already shows a better approach: a byte-for-byte channel copy from the source Uri into the MediaStore output. I'll use the same copy for images. The MIME type becomes image/png for png and image/jpeg otherwise. Only .jpg and .png reach that branch, so those two cases cover it. In both branches the input becomes a ParcelFileDescriptor.AutoCloseInputStream in try-with-resources, so the descriptor is released even if transferTo throws. Today the video branch closes inputStream only on success and never closes fd_in itself. Once this is done, decodeScaledBitmap may have no remaining callers, which still needs a look.

There are a few edge cases. file2.delete() runs in the catch after the file was created, so the cleanup only removes what this call made. The directory and file creation steps still throw straight to the caller as before. The finally block still closes out, so moving the image path to a stream copy doesn't leave the output open. The other adapter has its own copyFile and saveToGallery, with the same swallowed copy errors, the same dirPath-style fallback and the same unguarded input stream. It needs the matching fix, along with the ParcelFileDescriptor import, so both save paths behave the same way.

A test should pin two things down. First, with a media provider whose insert returns null, pressing Download shows no toast at all. Second, after a normal setup, the same press shows "Saves successfully", and the file under Pictures in the app folder matches the source byte for byte. The source JPEG should be wider than 480 pixels, so a decode-and-downsample save would fail that comparison.